The text overflow screen, opened when a Games tile's long text is tapped, shows the full text. But tapping that text does nothing, so the user can only leave with Back. A tap on the shown text should close the screen and return to the tile.

In onCreateView, TextOverflowFragmentPeer logs and then sets the ComposeView content. That content is a ComposableLambdaImpl with key -1874949140, wrapping a PeerComposable built from the peer with selector 4. That composable probably only draws the text and has no click that finishes the host activity, which is why a tap goes nowhere. I want to swap the wrapped lambda for ComposeLambda2 with the same peer and the same selector 4. Its branch 4 probably renders the text with a click handler that finishes the activity. I still need to check that branch, so I know it keeps the text from the intent extra and does not drop it.

I am leaving the logging, the ComposableLambdaImpl key and the surrounding try/catch as they are. I am not bolting a click listener onto the ComposeView itself. The tap should belong to the composed text node, so it shows up as a clickable element in the tree.

TextOverflowActivityTest should start the activity with "TextOverflowActivity_extra_text_content" and wait until the text is shown. It should then click the first clickable found under the decor view, idle the main looper, and assert isFinishing(). That confirms the text is still rendered and that the tap really closes the activity.